The startup Java check accepts only 1.4, 1.5 and 1.6, so the client refuses to start on any newer Java, including 1.7, 1.8 and 9 and later such as 17 or 21. It shows the localized invalid-Java error and exits. Any Java from 1.4 on should be accepted. Only older versions should still be refused.

Right now checkVersion reads java.version and passes only strings that start with "1.4", "1.5" or "1.6". Everything else gets the InvalidJavaError dialog and System.exit(1). The check was written as a whitelist, so it breaks with every new release. It also cannot cope with the scheme used since Java 9, where the string starts with the major number ("9", "17.0.15", "21") and not with "1.". I want to reject only what is below 1.4. I'll move the test into a small package-private static helper taking the version string, so it can be tested without the dialog or the exit. The dialog and the exit stay as they are.

Any string that does not start with "1." counts as the new scheme and passes. For "1.x" strings, a plain string comparison against "1.4" is enough. The minor number is a single digit, and suffixes like "1.4.2_19" or "1.8.0_292" still compare greater than or equal. I prefer this to parsing numbers, which could trip on suffixes such as "_" builds or "-ea". Tests should cover "1.3.1" as rejected, and "1.4", "1.4.2", "1.6.0_45", "1.8.0", "9", "17.0.15" and "21" as accepted.